The callback that handles the reply to a settings update (the one behind language changes in the admin settings screen) is written against framework types and fragment methods with unclear short names. It also uses a `ReturnValue` model from the Access package, while the rest of the admin code is moving to the TA one. That makes it hard to read and keeps it out of step with the fragments around it. It should use the standard networking and fragment API under their usual names. Every outcome must behave exactly as it does today.

`UpdateSettingCallback2` handles the reply to a settings update for `SettingsFragment2`. On failure it logs the message, hides `loadingSpinner`, clears FLAG_NOT_TOUCHABLE on the window, and posts a `KAlertDialog` with the label_error title and the network error text. On a response, it reads the body only when the response reports success and the body is non-null. A body code of 0 relaunches `_face_AdminActivity` with the "ChangeLanguage" extra set to true and no animation, then finishes the current activity. Any other outcome runs the same cleanup and shows the same generic error dialog; the nonzero code or the HTTP code is only logged.

The trouble is how it says all this. It implements `j.d_2<ReturnValue>` with two overloads both named `a`, one taking a `b_2` and a Throwable and one taking an `n`. The HTTP code comes from `response.a.m` and the body from the field `response.b`. Success is checked with the method `response.b()`, so a field and a method share one name. On the fragment side it calls `h()`, `o()` and `a(intent)`. Which is the activity, which the context and which starts an activity is unclear at a glance. The neighbouring admin fragments are being moved to androidx and to retrofit2 or okhttp3 names, and `ReturnValue` is switching to the platformTA pojo. This class should follow so the settings screen compiles against the same types.

My plan is a straight rename with no change in behaviour. The class implements retrofit2's `Callback<ReturnValue>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The response is read through `code()`, `isSuccessful()` and `body()`. On the fragment I use `getActivity()`, `getContext()` and `startActivity(intent)`. I could restructure the nested if/else that repeats the spinner, flag and dialog cleanup three times, but that would mix a refactor into the rename and make it harder to check. I keep the existing branch shape and order, including hiding the spinner after `finish()` on the success path. Other fragments in this migration use `requireActivity()`. Here I map one to one onto `getActivity()` and `getContext()`, so a detached fragment follows the same path as before and does not newly throw. Whether the callback can arrive after detach is worth a separate look.

Edge cases stay where they were. A successful response with a null body falls to the outer else and logs `code()`. A non-2xx response never touches `body()`. The nonzero-code branch still logs through `Log.d` while the others use `Log.e`. The comments refer to the old calls by name, so I update them to say `isSuccessful()`.

Other code has to agree. `SettingsFragment2` probably builds the call through the API service and passes `new UpdateSettingCallback2(this)` to `enqueue`. That service method has to return a retrofit2 `Call` of the platformTA `ReturnValue`, or this callback will not fit. The platformTA `ReturnValue` also needs a `getCode()` with the same meaning as the Access one, and I need to confirm that. `loadingSpinner` must stay a public field on the fragment.

A test should pin down all four outcomes. On failure, and on a response that is unsuccessful or has a null body, the spinner is invisible, the window is touchable again, and an error dialog appears. On code 0, an intent for `_face_AdminActivity` starts with "ChangeLanguage" true and FLAG_ACTIVITY_NO_ANIMATION, and the activity finishes. On a nonzero code, no activity starts, the cleanup runs, and the error dialog shows.